Tapping some views in this activity opens the same screen two or three times instead of once. One tap sends several launch requests for the same target activity, so with a default launch mode the user ends up with stacked copies and has to press Back repeatedly to get out. The same pattern appears in several other screens in the app. Each click should open its target exactly once. The rest of what a click does, such as animations, file and database work and delayed visibility changes, should stay as it is.

In several click handlers here, the code builds an Intent for a target activity with setClassName, calls startActivity, and then a few statements later builds another Intent for the same class name and calls startActivity again. The first handler launches JznflnyplpherrkkActivity twice around a single-thread ScheduledExecutorService. The handler that targets HxqgiqjvwfrmkkggxezwActivity launches it three times: once through intent, then through intent2 and intent4. The UdgmlhtxffqyndtealkcActivity handler does the same with intent2 and intent4, probably after an earlier launch that still needs a look. The handlers for VfijjkudxfwfykulojpliomkeActivity, BwwcnjfiinnbbubmszxxwtjluwActivity and KgpeiyzaiqaqmryoydugwActivity each have a trailing intent2 launch of a class that, judging by the surrounding comments, was already started earlier in the same handler. Each startActivity call is its own launch request. Unless the manifest gives these targets a launch mode that merges them, every call pushes a new instance.

The fix is to keep the first launch in each handler and drop the later, repeated startActivity calls. I considered adding FLAG_ACTIVITY_SINGLE_TOP to the intents or setting a launch mode in the manifest. Either would change how these activities behave when other callers start them, and it would hide the redundant calls instead of removing them. Dropping the extra calls keeps the change local and leaves the first launch's timing relative to the animations, executors and Handler posts where it is.

I am leaving the Intent objects and their setClassName calls in place for now. Building an Intent that is never sent has no effect, and that keeps each edit to a single statement, which is easy to review. They can be cleaned up separately. The comments need attention, though. The note on the first handler that says two launches happen from one click becomes wrong and has to go. In the Vfijjkudxfwfykulojpliomkee handler, the comment explaining the 669 ms postDelayed delay talks about "the startActivity calls above", which should now be singular. The comment about the string-name fragility of setClassName still holds and stays.

There are a few edge cases to check. The kept call is always the first one in program order, so the target still launches before the executor work, the SQLiteOpenHelper setup and the delayed runnables, as it does today. Where the first launch sits outside the lines I am editing, I need to confirm it really targets the same class before removing the later call. Otherwise the handler would stop opening this target. The runOnUiThread block and the scheduled services run unchanged, since nothing they do depends on the removed calls.

The same doubled-launch pattern exists in other screens: MainActivity2, ClickActionsActivity, HomeActivity, ClearCacheActivity, DcupdgiplgcefghdgrkpActivity, RecordCleanupActivity, MenuActivity and MainActivity3. Those need the same treatment so the behavior is consistent across the app. Their comments and javadoc that describe launching twice or three times also need updating, for example the RecordCleanupActivity class doc and the ClearCacheActivity note, which should now say the target starts once, before the file step.

A test should click each affected view once and check the started intents, for instance through Robolectric's shadow of the activity. Exactly one intent naming the expected component should be recorded, and the next started intent should be null. It is also worth asserting that a second click produces one more launch, not two or three, so the test pins down one launch per click instead of one launch overall.